When Robolectric tests run one after another, the test application's onCreate starts fresh but still carries over the previous test's TCP service and EventBus default instance. This leaks state between tests such as the new login test. Each test should begin with a clean service and event bus, so tests stay independent.

Right now HostApp.onCreate sets up the network, then replaces tcpService with a new PkxTcpService without touching the old one. Because tcpService outlives the application instance, the previous test's service is still alive. Its registrations and its subscribers on the static EventBus.getDefault() then stay in place. A second test, for example one that logs in and checks TcpServiceManager.instance().isLogin(), could get events from a dead service or see stale subscribers. So before building the new service I call onDestroy on the old one and clear EventBus's static defaultInstance by reflection. EventBus has no public reset, and a new getDefault() probably rebuilds it lazily.

There is one edge case. onDestroy probably unregisters mConnectionReceiver against a context that belonged to the previous application, and that would fail. So I null that private field first, also by reflection, and I still need to check that onDestroy skips a null receiver. If a field gets renamed, the reflective lookups fail, and I turn that failure into an IllegalStateException so the test setup breaks loudly. A test should run two network tests in sequence and show that the second one logs in cleanly.